In this variant of the profile screen, several buttons trigger the wrong action: referral, keys, done, sign-in, home, leaderboard and history each fire a different button's handler. Every button should run its own handler, matching the kind 0 profile screen, so navigation works as users expect.

This branch of `ScreenContent` builds thirteen remembered callbacks, `callback1` through `callback13`, and passes them to `ProfileScreenKt.ProfileScreen` in numeric order. The positional contract of `ProfileScreen` is what kind 0 uses: back, referral, continue, keys, support, setting, done, sign-in, home, home tab, rewards, leaderboard, history. The callbacks here are not built in that order, so passing them by index wires buttons to the wrong handlers. From where each handler belongs, `callback12` is probably referral, `callback7` keys, `callback8` done, `callback9` sign-in, `callback4` home, `callback13` leaderboard and `callback2` history. Back, continue, support, setting, home tab and rewards (1, 3, 5, 6, 10, 11) already sit in the right slots.

I will reorder the arguments at the call site and leave the remember blocks alone, because moving their construction would touch much more code for the same result. I will also add a comment that lists the slot order so the mismatch is clear next time. Before that, I still need to check each callback's body against its intended slot, since the names give no hint. A test should tap each of the thirteen profile buttons in this kind and check that the matching action fires, with kind 0 as the reference.